Several test helpers and tests each cut the arguments out of a script callback call by hand, with slightly different substring arithmetic. The wanted outcome is one shared way to get a callback's argument text, so that tests read the same and don't drift apart.

In ImageTest, the test waits on Started.js("app.viewed") and slices off the "app.viewed(" prefix and the trailing ")" before wrapping the rest in brackets for a JSONArray. Calls.call, Devices.answer and HttpClientTest all do the same slice. HttpClientTest's version cuts at the first '(' instead of using the callback name's length. It also looks up the call by a prefix that includes the expected code and message, so the test only finds a call that already has those values and never asserts them.

I'll put one helper in Started, args(callback). It waits for callback + "(" and returns the text between the parentheses. Then I'll switch every caller to it and drop HttpClientTest's private args. HttpClientTest now matches on "done" alone, so it needs explicit assertions that the code is 0 and the message is "success". The ImageTest assertions on the parsed answer stay as they are. What the tests must pin down is that the parsed arguments still give the same code, message and data as before.